The view-model factory suppliers in app.account.ui read their owner through an unclear helper, r0_2.a, imported from androidx.fragment.app. It is not a public API. The code should use the standard Kotlin Lazy directly, so it is readable and does not depend on that helper.

FragmentFactorySupplier.invoke currently resolves the owner by calling r0_2.a(ownerLazy). It casts the result to HasDefaultViewModelProviderFactory and falls back to fragment.defaultViewModelProviderFactory when the cast fails. ownerLazy is a Lazy, so reading ownerLazy.value should give the same resolution, probably with the same laziness. I will keep the cast and the fallback exactly as they are and drop the androidx.fragment.app.r0_2 import. Wrapping the helper in a local function would only keep the odd name alive, so I am not doing that.

The same call appears in many sibling classes: the factory, store and creation-extras suppliers and the nested providers in FragmentInjectable. They all need the same swap, or the import stays live. The extras suppliers return an explicit producer before touching the owner, and that order has to stay. A test should check that the owner's default factory is used when it has one, that the fragment's factory is used otherwise, and that the owner is not resolved until invoke runs.